MainThreadExecutor.execute is harder to read than it needs to be. Kind 0 needs a cast just to reach the handler, and the other branches declare throwaway locals. The dispatch should read cleanly and stay type-checked, with identical behaviour for every kind.

Right now `HandlerHolder.handler` is declared as `Object`, so kind 0 in `execute` has to cast it to `android.os.Handler` before calling `post`. Kind 1 builds a `RunnableWrapper(1, runnable)` in a local and pulls the `Executor` delegate into another local before calling `execute`. The default branch stores the `Eu` delegate in a local named `handler`, which reads as if it were the Android handler. The root cause of the cast is the loose field type. Tightening the field to `Handler` in `HandlerHolder` fixes it at the source, rather than keeping the cast in every caller.

With the field typed, the `Handler` import in `MainThreadExecutor` is no longer needed. The other branches collapse to single expressions with the same calls in the same order. Kind 2 stays as it is. Since `HandlerHolder`'s constructor already takes a `Handler`, probably nothing assigns it anything else, but other readers of `handler` still need a look. A test should check that each kind forwards the same runnable, and that kind 1 still wraps it.